Several shared static fields in PortalUtils have names that do not match what they hold. The current live channel's stream id is kept in a field called authToken, and the highlighted row id lives in deviceId. Other fields are misnamed the same way. Anyone reading the catch-up URL code would take it to be appending a token, not a channel id. Rename these fields so each name says what it holds, with no change in behaviour.

In the EPG adapter, both catch-up listeners build the timeshift URL from the stored url, username and password, the minutes and the start time, then add PortalUtils.authToken and ".ts". The field comment in PortalUtils says authToken is the "Stream id of the current live channel". The tests back that up: the EPG test sets it to "101", the same stream_id it passes to the page. So the URL is correct, but the name suggests a credential. The same mismatch applies to deviceId (the highlighted row), accountName (the selected movie or series), sessionKey (the series name) and portalHost (the playing episode). I'm renaming them to currentChannelId, highlightedRowId, selectedItemId, selectedSeriesName and playingEpisode.

This is a pure rename, so the URL shape and the broadcast as "archive_link" stay as they are. There is one catch. PortalUtils already declares a selectedSeriesName field, so renaming sessionKey to that name means the old declaration has to go. Otherwise the class won't compile. I'll also need to check that nothing relied on the old selectedSeriesName being a separate value. Every reader and writer has to move together: LiveChannelsFragment, EpisodeAdapter, the test base and the radio and EPG tests, plus probably other callers I still need to search for. The existing EPG test, which sets the channel id to "101" and catches up into the player, should keep passing. That confirms the link still ends in the stream id.